Several parameters in the card holder base class carry one-letter names: `a` for the analytic passed to `sendAnalytic`, and `o` for the object passed to `bind`. These read poorly and make the card code harder to follow. They should have descriptive names, with no change in behaviour.

In `BaseCardHolder`, `sendAnalytic` takes `Analytics.ClientAnalytic a`. It gets the application context from `itemView`'s context, and it tracks `a` through `RitualApplication.getComponent().getAnalytics()` only when that context and `a` are both non-null. `bind(Object o)` simply casts `o` to `CardGroupState` and hands it to the typed overload. The names say nothing, and this is part of a wider cleanup of opaque names. `CardBinder` has a `c` parameter and an `a` local, and `ClientPopupManager` has its `str` parameters.

I am renaming them to `analytic` and `item`. Renaming a parameter cannot change what a caller sees, and overrides of `bind(Object)` are unaffected because Java ignores parameter names in signatures. The null checks and the cast stay exactly as they are. There is no new behaviour for a test to cover. The existing card binding and analytics tests should still pass, and a compile is the real check.